In the course timetable, every cell has a fixed height. A long course name such as 道德与法治 wraps and gets clipped in its cell. Cells should keep their current height as a minimum and grow to fit their text. All cells in the same row should stay equally tall, so the grid still lines up.

Right now each cell TextView goes into its day row with LayoutParams(0, cellHeight, 1f). That gives it a hard height of cellHeight, so when a name wraps onto more lines, the extra lines get cut off. The row itself is already added with WRAP_CONTENT, so the row can grow. It's only the cells that can't. I'll make cellHeight a minimum on each cell with setMinHeight. The comment says that is 48dp, though I haven't checked where cellHeight is set. Then the cell's layout height becomes MATCH_PARENT, so the row sizes to its tallest cell and the shorter cells stretch to match.

If I used WRAP_CONTENT for each cell instead, the heights within a row would come out uneven and the grid borders would look ragged. That's why I'm going with match-parent plus a min height. A horizontal LinearLayout aligns text baselines by default, and that can push multi-line cells out of vertical line with their neighbours. So I'll call setBaselineAligned(false) on the row. A test should check two things. First, a row with one long name grows taller than cellHeight and every cell in it matches that height. Second, rows made only of short names stay at cellHeight.